In the three-player battle screen, scoreLayout assigns player status codes as bare numbers (1, 2, 3, 4), even though the class already declares named status constants for them. Anyone reading or editing this code has to recall what each number means, and the two can quietly drift apart. The status assignment should use the named values, and the comment should describe the mapping in those names too.

Right now scoreLayout reads each player's server status. "play" becomes 3, "dead" becomes 1, anything else becomes 2. When isGameResult is set, the status is overridden to 4, so "dead" and "left" stop showing once the game ends. The class already defines DEAD as 1 and LEFT as 2, and the comment says "play" maps to 3 and the game result to 4. The literals therefore duplicate those constants. If someone renumbers the constants, this code would silently hand the wrong codes to playerUpdate.

I'll use the constants directly and reword the comment above them in the same terms. I'm not changing the branching or the override order, so behaviour should be identical. I should confirm that PLAYING and RESULT are 3 and 4, and check that playerUpdate switches on these constants rather than literals. PlayerMatch's playerLayoutLoading is getting the same treatment for its position cases. A test only needs to check that "play", "dead", other statuses and the game-result override each still produce the same playerUpdate status.